Tapping an exercise type should open the next screen and close the type list. Today this listener uses its own activity-manager call and category model, while other screens finish themselves through differently named helper calls. Every screen should go through one activity stack, and items should use the model type the adapter now supplies, so back navigation and crash reporting see the same open activities.

ExerciseTypeClickListener builds an intent from the item, starts the next activity from host.context, then casts that context to ExerciseTypeActivity and passes it to AppManager.getInstance().finishActivity. The item is an ExerciseCategory. Other listeners call scattered methods such as clearAll, clearStack, finishAll or reset. ActivityHelper keeps one stack: BaseActivity adds on create and removes on destroy, and crash reporting reads its current activity. So this listener should close its screen through ActivityHelper.finishActivity(Activity). That method only calls finish(), so the activity stays on the stack until onDestroy removes it. I keep calling it on the specific type screen rather than finishCurrentActivity. The new screen is started just before, so I should not assume which activity is on top of the stack.

The item type changes to PropType in both the constructor and the field. The adapter probably has to hand over PropType items, and the code reading type when building the intent still needs a look. The cast, with its note about ClassCastException, is unchanged. A test should check that a click starts the next activity and that the type screen is finished and then leaves the stack after its destroy.